The enrollment restoration stages look up validations by type in inconsistent ways, and NonValidFaceMatchForHealthPassStage still uses an older lookup. Every stage should go through the one nullable lookup that Validations offers, so that the stages read alike and the old lookup can go away.

Today NonValidFaceMatchForHealthPassStage fetches the face-vs-portrait comparison with getValidation. It then matches only when three things hold: the scope is HEALTH_PASS, a comparison is present, and phone-ID fallback is on. Any one of error, invalid or timed out then counts as a match. Validations already has findValidation, which returns the first entry of the given type or null. Several sibling stages are moving to it at the same time, so this stage should follow and the old name can be retired. I'm keeping the explicit findValidation call rather than bracket indexing. The name makes it plain that the result can be null, and the later null check depends on that.

The main thing to protect is how an absent validation behaves. It must still give false, and the remaining conditions must be evaluated exactly as before. I still need to check that getValidation returned the same value findValidation does, first match or null, rather than throwing or picking a different entry. I also need to find any remaining callers of getValidation across the project. Tests should cover a missing comparison giving false, a non-HEALTH_PASS scope giving false, and fallback disabled giving false. They should also check that each of error, invalid and timed out matches when all three conditions hold.